The listener type that fields use for click callbacks is called FieldListener, which says nothing about what it does and does not match the Field property clickActionListener that holds it. Code refers to it inconsistently. We want one clearly named click-action listener type used everywhere, including the RendaVan close dialog.

RendaVanController.showCloseDialog takes a color and an acceptActionListener typed as FieldListener. It returns null and shows nothing until close dialog data has arrived; otherwise it calls mainActivity.showDialog. Once the SDK interface in the views package is renamed to ClickActionListener, this file no longer compiles. So the import and the parameter type both switch to the new name. Nothing else in the method needs to change. I could keep a typealias for FieldListener to avoid touching callers. But that leaves two names for one concept, which is exactly the confusion we want gone, so a clean rename is better.

The same rename reaches Field (the clickActionListener property and the setOnActionListener parameter), PhoneCallAction, CreditCardScreen, ScreenStackController and CalendarReminder. ServiceRequestController currently builds its listener through Field.OnClickListener and should build a ClickActionListener directly. Callers of showCloseDialog probably need only their imports checked. A test should confirm that showCloseDialog returns null before any close dialog data is received, and that the listener passed in still fires on accept.